Two bugs in the play subworld. Tapping again while the goat is in mid-air gives it a full second jump, and running into the obstacle near the start of the level takes no life away. Jumps should only start from the ground, and hitting that obstacle should cost a life. Both matter for fair play.

Today a tap probably sets the goat's vertical velocity to Player.JUMP_SPEED with no check for ground contact. A second tap right after the first therefore restarts the jump at full speed. I want a tap to start a jump only when the goat is standing on something. Checking the vertical velocity alone is fragile because it is near zero at the peak of a jump. Tracking contacts with the ground, or a short raycast down, is a better test. The obstacle at 506 px does not seem to register as a hazard. It probably needs a body or fixture that the contact handling already treats as lethal, the same way falling below the level is.

In PlaySubWorldTest I pin down both fixes. First, a second tap right after a jump must leave the vertical velocity below JUMP_SPEED - 1, with no run step in between. Second, after the fall brings the level lives to 1, I place the goat at 470/32 m, 2.5 m high, and run it for a second. That run must change getLevelLifes() to 2, so I need to confirm which way the obstacle should move the counter. The weather test also changes: it now checks lightning flashes through the red value passed to glClearColor, not the ray handler's ambient light. So I probably also need to look at how the sky color is drawn.